When several files are moved from local storage to the SD card through the granted document tree and one item cannot be written, for example because the card already has a folder with that file's name, the move gives no error and probably still deletes the sources. The user may lose a file without being told. What is wanted: the items that can be copied still arrive, an "An error occurred" toast appears, and no source file is deleted when any copy in the move fails. A regression test on the SD card path should hold this in place.

The SD card test class already has one test that copies a local file to the card through the tree. It opens the drive selection dialog, picks the card, then walks the Folder_Selection_Dialog list to click the entry whose title matches the card folder's name and presses btnPaste. That chooser walk is written inline. The new test needs the same steps, so I am moving it into a small private helper, pasteIntoTheCardsFolder, and having the existing copy test call it. The copy test still ends with the same SAF guide dialog, picker result and content check.

The fix itself is in the fragment. Its copy tasks swallow IOExceptions, and the SAF write loop only prints the stack trace on a failed write. A move therefore cannot tell that one of its copies broke, and it probably goes on to delete sources it should keep. The fragment work turns those failures into a recorded failure flag. It rethrows from the write loop and closes the parcel file descriptor when a copy stops early. LocalStorageTest covers the plain local case. The SD card path goes through the document tree and the move action, and this class is the right place to test it.

For the scenario I put two files, a.txt and notes.txt, in the local root and create a directory named notes.txt inside the card folder. No file can replace that directory, so that copy fails for certain while a.txt goes through normally. I store ROOT_TREE under the "URI" preference before acting. The move should then write through the already-granted tree, with no guide dialog or picker round trip. I expect that from how the existing test reaches the picker, but it still needs a look if the test stalls at a dialog.

I start the move through the multi-choice action mode. I check rows 0 and 1 and pull mChoiceActionMode and mMultiChoiceModeCallback out of the ListView by reflection, then fire menu_move on the callback. Robolectric does not drive a long-press into action mode well, and this mirrors the actOn helper in LocalStorageTest. I keep it inline here because there is only one use in this class. Rows 0 and 1 should be a.txt and notes.txt, assuming the list is sorted by name with no folders in the root.

The assertions cover the three parts of the wanted outcome. First, a.txt is on the card with content "a", which shows the item that can be copied still arrives alongside the one that fails. Second, the latest toast reads "An error occurred", so the user is told. Third, both local sources still exist. Keeping a.txt in the source matters too: a move that partly failed should not delete anything, not even the item that copied cleanly.

I call Phone.settle inside the helper after the paste, so the background copy and any delete step finish before I check. If the move ran its deletes on a separate pass, the existence check after the settle would catch it. The earlier copy test goes through the same helper, so its behaviour has to stay the same, and that is worth confirming by running both.